The annotation processor that generates the auto event handler interfaces calls its code-generation builders through short, unclear method names (c, l, q, p, h, g, i, k, s, r, n, b, d, j) that do not match the JavaPoet builder API the processor depends on. This probably keeps the processor from compiling, and it makes the generator very hard to read or change. The generator should call the builders by their real API names. The generated interface must keep its current shape: the name, the supertype, the methods, the indentation, the static import, and the if/else-if dispatch.

Right now, generateAutoEventHandlerInterface builds a public interface named FILE_PREFIX plus the handler's class name and makes it extend IEventHandler. It adds three kinds of method: a main handleEvent dispatcher, one handle method per handled event, and a getHandledEvents method. It then wraps the type in a JavaFile in the handler's package, with INDENTATION and a static import of Arrays.asList, and writes that file to the Filer. The logic is easy to follow. The method names on the builders are not. Calls like TypeSpec.c, .l(IEventHandler.class), .q(), .p() and .g() are probably not part of the JavaPoet API we compile against, so the processor likely does not build. Even if it did, nobody could maintain it.

I can't treat this as a global rename, because the same letter means different things depending on the receiver. On a TypeSpec.Builder, p() is build(), but on a MethodSpec.Builder, p(format, args) is addStatement. On the MethodSpec builder, k(EMPTY_LINE) is addCode with a string, but on the CodeBlock builder, k() is endControlFlow. The letter i is addAnnotation on MethodSpec, yet beginControlFlow on CodeBlock. Even a single meaning gets two letters: returns appears as s(State.class) and as r(type) for the TypeName in getHandledEvents, and addCode appears as k(String) and as j(CodeBlock). Inside AddEventConditionToCodeBlockBuilder, b and d are CodeBlock's add and addStatement. So I have to work out each call from its receiver type and its argument shape, then map it to interfaceBuilder, addSuperinterface, build, indent, addAnnotation, addCode, returns, addStatement, beginControlFlow, nextControlFlow or endControlFlow.

The generated output has to stay exactly as it is. handleEvent stays @Override, public default, with State and Event parameters, returning State. Its body is an empty line, then verifyRequiredState(state, event), then a declaration of retState as null. Next comes the chain, opened with beginControlFlow for the first event (ConditionType.IF) and continued with nextControlFlow for each later one. Each branch holds an empty line and then retState = handleX(state, (X)event). The chain closes with endControlFlow, and the method ends with an empty line and return retState. getHandledEvents stays a default override returning the parameterized List type from ProcessorUtils.getParameterizedWildcardType, with the built return statement added as a statement.

The empty-events case matters. When the list is empty, the if/else-if chain is skipped entirely, so no dangling endControlFlow is emitted and the method always returns null. getHandledEvents still produces its return statement from the loop, which then has no entries. The single-event case gives only an IF branch and no nextControlFlow. I also have to watch the argument types. ClassName.get for the event type is passed to the control-flow format, and the handle-method return must stay State.class.

Other files need the same fix. The test-interface generator uses the same pattern (TypeSpec.c, .q(), .p(), .h(), .g()) and needs the same mapping. It still has to produce an empty interface when a handler has no events. Beyond the processor, other sources call library APIs through similarly unclear names. Sentry, Braintree, TweetComposer and a list helper all show up, and each needs its own careful mapping against the real library rather than a guess.

A test should run the processor on handlers with zero, one and several events and compare the generated sources. The comparison should cover the interface name and the IEventHandler supertype, the @Override and default modifiers, the exact handleEvent body and if/else-if structure, the per-event handle signatures returning State, the getHandledEvents return type and asList contents, the indentation, and the static import. For the test generator, the test should assert the test-package suffix and that an empty handler produces an empty interface.